The image editor fragment does not compile. Its view-creation override has an unclear name, `C`, and is missing the saved-state parameter, so it overrides nothing and the layout is never inflated. The fragment needs to build and show its editor layout properly when opened.

`ImageEditorFragment` reads `imageUri` from `args` and then declares `override fun C(inflater, container)`, which inflates `R.layout.fragment_image_editor`. `Fragment` has no method `C` with that signature, so the `override` modifier is a compile error. Even if it compiled, the framework would never call it, and no view would be created. The intended method is clearly `onCreateView`, which takes the inflater, a nullable container and a nullable `Bundle` for saved state. I am renaming it and adding `savedInstanceState: Bundle?`. The inflate call stays as it is, with `attachToRoot` false. `Bundle` probably needs to be imported if it isn't already.

There is also an explicit import of `editor.ImageEditorFragmentArgs`. Navigation Safe Args probably generates that class from other changes, and the import appears to clash with or duplicate the generated one. I am dropping it, but I still need to check which package the `args` delegate resolves from. A simple test should launch the fragment and assert that its root view is the inflated editor layout.